Notification titles that are too long for the reminder frame lose their title entirely. The error is logged and the watch gets the message with a blank title. Long titles are common with CJK text, where each character takes several bytes. Instead, the title should be cut to the whole characters that fit, and never split mid-character into broken UTF-8.

In NotificationCommand the title is UTF-8 encoded and copied with System.arraycopy into data starting at index 2, using its full byte length. If the encoded title is longer than the space left, arraycopy throws. The catch block only logs "Unable to forward message", so the frame goes out with no title at all. A fixed byte cut would be easy, but it would break Japanese or Chinese text, which uses 3-byte sequences. The watch would then get a half character.

My plan is to clamp the length to data.length - 2. While the byte at the cut point is a UTF-8 continuation byte (top bits 10), I step back so the cut lands on a character boundary. If the title already fits, its length stays unchanged. The loop stops at zero. I keep the try/catch and update its comment. The test drives a ForwardMessageTask with "日本語のメッセージ" through MessageReminderListener.onReady. It checks that the 12 title bytes after the leading bytes are exactly "日本語の", which is four whole 3-byte characters.